The overlay setup in ARActivity repeats the same layout block three times. The display-mode toggle, the close button and the shutter button each build their own wrap-content FrameLayout parameters, set an equal margin on all four sides and add the view to the container. Only the corner gravity differs between them. Moving or restyling a corner control means changing three copies that can drift apart. The wanted outcome is a single place that decides how a control is pinned to a corner, with each control naming only its corner. Nothing on screen should change.

Today the overlay-building method builds three corner controls the same way: displayMode at TOP|START, closeButton at TOP|END and shutterButton at BOTTOM|END. For each one it creates a FrameLayout.LayoutParams with WRAP_CONTENT width and height plus that gravity, calls setMargins with the same `margin` on all four sides, and passes the view and params to container.addView. The actionButton is handled differently. It already has layout params, and the code casts them and sets BOTTOM|CENTER_HORIZONTAL before adding the button. The three corner blocks differ only in the view and the gravity. That repetition is the whole problem.

I'll add a private helper that takes the view, the gravity and the margin, and then does the build, setMargins and addView steps. Each corner control then needs one call. I'm passing margin in as an argument instead of reading a field, because it is a local value in the setup method. Taking gravity as a plain int matches how Gravity flags are combined elsewhere in the code. The helper calls container.addView directly, so `container` must be reachable from an instance method. It probably is a field, but I need to check that before relying on it.

I'm leaving the actionButton path alone. It changes layout params that already exist instead of building new ones, and it has no margin. Sending it through the helper would add margins and change its position on screen. A full layout-spec builder would be too much for three call sites. The order of calls stays the same: each button is still added right after its click listener is set, so the z-order inside the FrameLayout does not change.

This is a pure refactor, so nothing else needs to change. The imports for View, ViewGroup and FrameLayout are probably already present. A test, or an instrumented layout check, should confirm three things for each corner control: its params are FrameLayout.LayoutParams with WRAP_CONTENT size, the gravity is the one expected, and all four margins equal the margin value. It should also confirm the children are added in the same order as before.